The search details screen no longer lines up with the code around it. The toolbar binding, the search and hot-word adapters, the presenter's fields and button handler, the refresh layout wiring and the API client accessor have all been renamed elsewhere, so this activity no longer builds. Its result rows also choose their expanded state from how many pages are loaded, when it should depend on the user's membership level, so that VIP users see expanded results. I want the screen to build and behave as before, with expansion driven by user level, so that search works again.

Right now SearchDetailsActivity wires everything up in initView. It caps the toolbar title at 6 ems through toolbarLayout.titleText. It creates a SearchDialogAdapter and sets its listener to the presenter. It stores a HotSearchAdapter in presenter.hotAdapter, sets its listener to a HotSearchClickListener, and lays it out in two columns. It hooks the SmartRefreshLayout up by writing a field called c0 and calling a method called a. It is unclear what those two members mean, and they are not a contract I want to lean on. In onResume it sets searchAdapter.expanded from pageCount > 1. Both search entry points call onBtnClick, and the hot-search reload goes through RetrofitClient.getInstance().

All of those names have moved. The toolbar layout's title view is now tvTitle, which SearchDetailsNewActivity also uses. The adapters expose itemClickListener instead of listener. The presenter's hot list field is hotSearchAdapter, and its click entry point is onSearchButtonClick. The Retrofit service is reached through RetrofitClient.getApi(), the same as in SearchActivity, FacialActivity and VipListManager. So the work here is mostly renaming to match, and I won't add adapter or shim layers that keep the old names alive. That would leave two ways to reach the same object and hide the next mismatch.

For the refresh layout I'll call setOnRefreshListener and setOnLoadMoreListener with mModel, as FacialSearchDetailsActivity now does. Those are the library's named registration methods, so it is clear which listener is which. The presenter still handles both refresh and load-more, which keeps the existing comment true. The mModel null check right after the assignment stays as it is. It always passes, and it is harmless.

The one real behavior change is in onResume. Expansion keyed on pageCount meant rows expanded only after a second page had loaded. That has nothing to do with who the user is. The intent is that userLevel 2 (VIP) gets expanded rows and userLevel 1 does not, so the condition becomes userLevel > 1 with the same strict comparison as before. I'll update the doc comment to match. The searchKeyword sync and the notifyDataSetChanged call stay as they are. I still need to check how the presenter fills userLevel and what its default is before resume. If it starts at 0 or 1, a user whose level hasn't loaded yet sees collapsed rows. That seems the right fallback, but it is worth confirming.

Other files change in the same sweep: SearchActivity, FacialSearchDetailsActivity, SearchDetailsNewActivity and FacialActivity. SearchDetailsPresenter must actually declare hotSearchAdapter, userLevel and onSearchButtonClick, and both adapter classes must declare itemClickListener. Otherwise this file still won't build, so I'll confirm those declarations before relying on them. HotSearchCallback's constructor signature is unchanged from the caller's side.

For tests, I want the following pinned down. After onResume, searchAdapter.expanded is false with userLevel 1 and true with userLevel 2. searchKeyword is copied through to the adapter. Both inputContent and search end up calling onSearchButtonClick on the presenter. The refresh layout reports the presenter as both its refresh and load-more listener. Tapping a hot word goes through HotSearchClickListener rather than straight to the presenter. Resuming with a null searchAdapter should also be covered, so that it stays a no-op.